AppConfiguration and ConfigKeys are imported from many different packages across the codebase: appconfig, configkeys, configuration, app.config, at and others. I want every consumer, including TripNotificationsSubscriptionPackage, to import both from one consistent config package, so that configuration access is uniform and easier to maintain.

TripNotificationsSubscriptionPackage currently imports AppConfiguration from appconfig and ConfigKeys from configkeys. Its sibling packages do the same thing, for example GreenRideSubscriptionPackage and the safety package. Other files reach the same two types through configuration, app.config, app.config.keys, app.keys, at, app.ticketing3 or configdefs. The types are being consolidated into a single config package, so each of these imports has to move there or the file will stop compiling.

For this file the work is a straight swap of the two import lines to config.AppConfiguration and config.ConfigKeys. The class body should not need to change, as long as the members it uses keep their names in the new location, and I should check that. A related spot moves from AppConfiguration.Key to a separate ConfigurationKey type in FreemiumQuota. I should grep this class for any nested Key references too, though probably there are none. Compiling the module is the real check here, plus any existing eligibility tests for trip-notification subscriptions.